The data-binding implementation for the rewards fragment does not compile. It imports DataBindingComponent and IncludedLayouts from a placeholder `unnamed` package instead of the real androidx.databinding types. It also refers to LoadingVisibilityObservable without type arguments, although that class is generic. Several sibling binding classes have the same faults. These binding classes should build against the actual data-binding library while behaving the same at runtime. Until they do, the module cannot be compiled.

Today FragmentRewardsBindingImpl pulls DataBindingComponent and IncludedLayouts from `unnamed`. Neither resolves to anything the ViewDataBinding base class expects. The real types are androidx.databinding.DataBindingComponent and the nested androidx.databinding.ViewDataBinding.IncludedLayouts, so I am pointing the imports there. The two field-change handlers, onChangeBonusViewModelTrackerLoadState and onChangeBonusViewModelVisibility, take a bare LoadingVisibilityObservable. So do the casts in the localFieldId dispatch. The class takes a type parameter, and Kotlin rejects a raw use like that.

I am using the star projection `<*>` rather than a concrete type argument. The handlers never read the value. They only check whether fieldId is 0 and then set a dirty flag under synchronized. Naming a specific element type would mean an unchecked cast, and it would only guess at what each observable carries. The star projection compiles without a warning and leaves the handlers' logic as it is.

This is the same fix the sibling binding classes need. The pay-at-pump preauthorisation binding casts five local fields. The account-and-settings binding also swaps its BindingComponent parameter type and moves from LifecycleProvider to LifecycleOwner. The fuel-saving binding makes its component nullable, which matches how mapBindings accepts a null component. The other imports still from `unnamed` (LoadingVisibilityObservable, TrackerBinder, DefaultDispatcher and the rest) probably still need a look, but I am leaving them alone here. The main check is that the module compiles. A useful test would confirm that a field change with id 0 on either observed slot still marks the binding dirty, and that any other id returns false.